The Chartboost delegate callbacks are meant to report ad lifecycle events: caching, clicks, closes, dismissals, displays, load failures and rewarded-video completion. Today none of this output appears anywhere. Each callback builds its message and then throws it away, and an exception raised while scheduling the rewarded-video callback on the GL thread vanishes without a trace. That makes ad integration problems very hard to diagnose on a device. The wanted outcome is that every one of these events, and that exception with its stack trace, shows up in the Android log under a recognisable tag, with the existing message wording kept.

Right now every callback in the anonymous ChartboostDelegate computes a message string and discards it. Some build it with a StringBuilder ending in toString(), such as didCacheInterstitial, didClickMoreApps and shouldRequestInterstitial. Others use String.format, such as didCacheRewardedVideo, didCompleteRewardedVideo and willDisplayVideo. The results are never passed anywhere, so these statements do nothing except allocate. The catch around gameActivityBase.runOnGlThreadUICritical stores e.getLocalizedMessage() in an unused local, str_log. Further down, another catch calls ex.getMessage() and drops the result.

The cause is simply that the output step is missing. The message text is already written and already handles a null location through the ternary, so I want to keep that wording and send it to android.util.Log. Callback traces go out at debug level through Log.d. The GL-thread failure goes out through Log.e, and I pass the Throwable so the stack trace is kept, not just the message. I'm using a single delegate tag for all of them so the events can be filtered together. DELEGATE_TAG needs a look to confirm it is declared in the class, and if it isn't, it has to be added next to the other fields. I also need to add the android.util.Log import.

One alternative is to delete the dead statements, since they do nothing. That loses the diagnostic intent the messages plainly carry. Another is a small logging wrapper, but that is more than this needs. Direct Log calls match what the companion Firebase token-refresh service is getting, where an unused logMessage becomes a Log.d call. For the StringBuilder chains I'm switching to plain concatenation because it reads better at a call site. For the String.format messages I'm keeping format as is, so the text stays the same.

On edge cases, the ternary guards stay in place, so a null location still prints as "null". didDisplayRewardedVideo and willDisplayVideo pass location directly into String.format, which renders a null argument as "null", so nothing new can throw there. The load-failure and record-click callbacks call impressionError.name() and clickError.name() with no null check. That was already true of the discarded strings, so logging them doesn't change when they could fail, though it's worth knowing. getLocalizedMessage() can return null. I should confirm that Log.e copes with a null message when a Throwable is given, which I expect it does, so the catch block can't throw in turn.

Control flow must not move. The early returns at the top of the rewarded-video callbacks, the m_rewarded_video_completely_watched updates in didCompleteRewardedVideo, shouldDisplayRewardedVideo and didFailToLoadRewardedVideo, and the true return values of the should* methods all stay exactly where they are. In the later catch, the ex.getMessage() call has no effect, so I'm dropping it and the block stays empty. That leaves its behaviour unchanged.

A test under Robolectric with ShadowLog can call the delegate methods directly. It should check that each one emits a debug entry under the delegate tag, with the expected text for both a real and a null location. It should also make an exception thrown from runOnGlThreadUICritical produce an error entry that carries the Throwable. Finally, it should confirm that the rewarded-video flag transitions and the should* return values are the same as before.